Backups have two zip problems. When zipping fails, for example because two files would get the same entry name, the failure escapes as an exception from the cleanup instead of coming back as an unsuccessful result. Unzipping an archive that lists files inside a folder, but has no entry for the folder itself, fails because the folder is never created. Both should work: a failed zip reports failure, and such archives restore their files.

In `FileUtils.zipFiles`, any exception is caught and turned into `FileResult(false, null, e.message)`. But the `finally` block closes `fos`, then `bos`, then `zos`. Once the file stream is closed, closing the zip stream still has to write its trailer, so that close probably throws from inside `finally` and replaces the result the caller should get. The fix is to close from the outermost stream inward: `zos`, then `bos`, then `fos`. The zip stream then flushes while the streams under it are still open. I'd rather keep the existing try/finally than rework it, so the change stays small. Two files named `info.json` in different folders probably collide because entries are named after the file alone. That gives a reliable way to force a failure in a test.

In `unZipFile`, only directory entries create folders. A file entry opens a `FileOutputStream` straight away, which fails when its folder does not exist yet. Creating the entry's parent folder before writing covers archives that list no folder entries.

The test should check that the colliding-names zip returns `success` false rather than throwing. It should also build a zip whose only entry is `backup/info.json` and check that unzipping yields exactly that file with its contents. This new test never starts the stub backend, so `tearDown` has to cope with `stub` being null.